The feedback submit handler works, but it is hard to read and maintain. It trims the input, builds the feedback payload and starts the background save through helpers whose names are unclear, such as J4.l_2.V, r4.p.g0 and L4.x_2.k. Nobody can easily tell what they do. The handler should use the plain Kotlin standard library and kotlinx.coroutines calls for these steps, matching the other call sites that use the shared app scope. The behaviour must not change: the same trimming, the same empty-input toast, the same three payload entries and the same asynchronous save on the shared scope.

Today the click handler shows the loading bar, then trims the search input with J4.l_2.V. If the result is empty it shows the "Please enter content" toast. Otherwise it builds a LinkedHashMap through Functions.toLinkedHashMap over r4.p.g0 of three pairs: "vipgqjb" holds the message, "ftcmpakghitt" holds the Android id with Build.TIME appended, and "pvbahtlo" holds "user feedback". It then hands the map and an ActivityActionTask with selector 0 to a MapSaveCoroutine, which L4.x_2.k starts on AppScope.scope. From how they are used, these helpers look like trim, mapOf, a LinkedHashMap copy and launch. Their names say none of that, and the scope is typed as Q4.e_2.

I plan to call the well-known APIs directly. StringsKt.trim on the CharSequence keeps the whitespace-only check working as the comment describes. New LinkedHashMap(MapsKt.mapOf(...)) replaces the map helper; mapOf keeps insertion order, so the copy holds the same entries in the same order. BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT replaces the launch helper. Those are launch's own defaults, so scheduling should stay the same. The scope local becomes a CoroutineScope. I could add a small local wrapper instead, but that would just bring back an unclear indirection, so I call the library directly.

This ties into other code. AppScope.scope has to be a CoroutineScope, and ApiClient is moving the same way. MapSaveCoroutine is built with two arguments instead of a trailing null. That only compiles if its constructor changes to match, so I still need to check that class and make sure it still works as a suspend lambda that launch accepts. The imports swap the hashconverter helper for the Kotlin and kotlinx classes.

A test should pin down a few things. Whitespace-only input shows the toast and starts no save. Surrounding spaces are stripped from the "vipgqjb" value. The map holds exactly the three keys with the expected values. One save coroutine is launched and, when it finishes, it calls back through the selector-0 task.